The Kingpin store's help button still reads the VIP event help page URL from the alliance manager's config. Shared game settings now live in the game state, so this screen should read the URL from there and stay consistent with the rest of the Kingpin screens.

Right now onHelpClick in KingpinStoreActivity builds an Intent for HelpActivity. It puts in an extra whose key is the literal help URL string and whose value is AllianceManager.instance.config.vipEventHelpPageUrl. The Kingpin tab activity, TierPackManager and the alliance city loaders are moving their settings and city lookups to GameState.getInstance(). The shared properties live on its sharedGameProperties, so this store screen is left pointing at a different holder. I will switch the import to GameState and read vipEventHelpPageUrl from GameState.getInstance().sharedGameProperties. I keep the getInstance() accessor rather than a static instance field, because that matches the other call sites.

The extra key stays exactly the same. HelpActivity probably reads it with that same literal key, so changing the key would break the lookup. If sharedGameProperties is still null when the button is pressed, the call throws. I should check when it gets populated. A test should check that the started intent carries the configured URL under the unchanged key.